When a tracked object's view is detached, the activity view tracker registers that object's components with the experiment lifecycle again instead of dropping them. Detached objects therefore keep their components live, and experiment changes can still be applied to views that are gone. Detaching should release those components, the same way destroying the object or releasing a tracked view already does. The tracker's listeners and background tasks also need to call into the tracker directly, and the tracker has to work with the current view-binding, configuration and lifecycle-source types.

Today `releaseObjectViews` looks up the object's component list in `objectViews` and passes it to `lifecycle.addEvents`. `clearObjectViews` and `releaseView` pass the same kind of list to `lifecycle.removeEvents`. So the detach path does the reverse of what its name says. Each time an object is detached, its root and child components are registered again. Nothing drops them until the object is destroyed, and if the lifecycle keeps duplicates, the registration may also grow. The fix is to call `removeEvents` there. After that, `releaseObjectViews` and `clearObjectViews` have the same body. I keep both methods because the listener sends detach and destroy to them separately, and one of them may need to diverge later.

Most of the remaining work is about who can reach the tracker's internals. `getOrCreateViewItem`, `getOrCreateObjectItem`, `viewComponents`, `objectComponents`, `attachListeners`, `recordVisibility` and the release methods are private. Right now `ScreenTrackerListener` reaches them through numbered static accessors like `access$3000`, which are unclear and break easily. The tasks that bind a popup's window view or a tracked object's view need the same methods, plus `dispatcher`, `lifecycle`, `idGenerator` and `isTrackable`. I considered moving that binding logic back into the tracker behind a small public API. The tasks already keep their own state, though, such as the `ViewRef`, the view, the location and an optional `ViewBinder` to rebind, and they run on the dispatcher. Making these members package-private keeps the access inside the package without making them public. Then `ScreenTrackerListener` can call `owner.recordVisibility`, `owner.releaseObjectViews` and `owner.clearObjectViews` directly.

The tracker also has to follow its collaborators. The view-binding side becomes `ViewBindingManager`, and its registry is reached through `getViewTracker()`. The push service parameter becomes a `ConfigStore`. The lifecycle field takes the type named `il`; that name is unclear, and I only rely on `addEventListener`, `addEvents` and `removeEvents` from it. On `appLifecycleSource`, the `ScreenTrackerListener` is registered with `dispatchEvent`. I still need to check that this call really registers the listener and does not fire it just once.

Views and objects both get their component list as a `RootComponentList` built around the root attribute set. The separate view and object list classes are no longer needed for that. A config response is applied through `StyleUpdateTask`. `onActivityStart` hands `ActivityVisibilityListener` to `dispatchListener` instead of `dispatch`. `isTrackable` now asks `ContextHelper.isExplicitlyEnabled`. Its behaviour should probably match the old `ApptimizeUtils` check, but I need to confirm that.

There are edge cases. If `objectViews.find` returns null on detach, the method must still do nothing. If an object detaches before it was ever bound, nothing should be removed. If it detaches and then reattaches, the tracker should register the list again, not twice. When `filterEnabled` is false, `isTrackable` must return true no matter what the activity says. Every caller of the constructor has to pass a `ConfigStore`. Every remaining user of the old accessor methods, the old component-list classes and `ApplyConfigTask` needs updating or removal.

A test should pin down a few things. Detaching an object with a stored component list calls `removeEvents` with that list and never calls `addEvents`. Detaching an unknown object touches the lifecycle not at all. `ScreenTrackerListener.onDetach` routes to `releaseObjectViews`, and `releaseTarget` routes to `clearObjectViews`. `bindView` with a null view does nothing. A bind, detach, bind sequence leaves exactly one registration. Finally, `isTrackable` returns true with the filter off and follows `ContextHelper` with the filter on.